The static field `zero` in the play screen is the out-of-moves lock, but its name says nothing about that. Its doc comment is also wrong: it says the field sets every truck's starting column, which misleads anyone changing the move or retry logic. The field should get a name that says it marks the out-of-moves panel as shown, and a comment that says when it is set and cleared. Game behaviour must not change. The play-rules test reads this field by name when it waits for the retry, so it has to follow the new name.

The screen keeps a static int named `zero`. In practice it is a latch. `outofmovespanal` sets it to 1 when all of these hold: moves is exactly 0, the latch is still 0, percent is not 100, and the level is not level 1. At that moment the panel becomes visible and icecount is bumped. While it is 1, touchDown refuses path editing, which is also refused once the game is completed or percent reaches 100. The move-charging checks for each truck path, c1 through c9, skip the charge. The drag-style handler ignores input as well, just as it does when the game is completed or lightbg is showing. The moveretry handler clears it to 0 and sets moves back to 5, and the level-start reset also sets it to 0 along with moves = 5.

The problem is only the name and the comment. "zero" reads like a constant or a scratch value. Its doc comment claims the col_position_tN initialisers read it so that every truck column starts at 0. The way the field is used contradicts that: every use I am touching treats it as the out-of-moves flag. I still need to grep the whole class for remaining uses, including any col_position_tN initialiser. A rename that misses one will not compile, so the compiler will tell me, and any such spot must be carried over.

I am renaming it to `outOfMovesShown` and keeping it an int with the same 0/1 values. Turning it into a boolean is tempting, because every check is `== 0` or `!= 0`. But that would change every comparison and the test's lambda expression. It would also mix a type change into what should be a pure rename. With the same type and values, each edited line differs only in the identifier, so a reviewer can check at a glance that nothing else moved. The new doc comment says the flag is 1 from the moment the panel opens until its retry or the next level start, and those are exactly the two places that write 0.

The comments that mention the field by name need to change too. These are the one in `outofmovespanal` about opening the panel only once, the touchDown comment on blocked path editing, the retry comment about re-enabling input, the move-charging comment, and the input-ignored comment. Their meaning stays the same. `outofmovespanal` still notes that moves is tested with ==, so a negative count never triggers the panel, and that level 1 never shows it. The charge sites still only decrement when moves > 0, so the count stays at or above 0.

Outside this file, the play-rules test waits for "the retry" by polling `Play_page.zero == 0`. That becomes `Play_page.outOfMovesShown == 0`. Since the field stays static and int, nothing else in the test changes. I should also search the rest of the project for other readers of the old name, such as level pages or other screens.

For testing, the existing scenario already covers what matters. While the panel shows, paths stay locked, so paths_t4 remains empty. Tapping moveretry clears the flag, restores moves to 5 and hides moveretry. It is worth asserting explicitly that the flag is 1 right after the panel appears. That pins the set side of the latch as well as the clear side, so a missed write in the rename cannot hide behind the default value.